The plugin widget wrappers and the dialog manager mark their API-level requirements with bare integers in @TargetApi, such as 21, 14 and 11. Readers have to translate these by memory, and a mistyped number is easy to miss. The annotations should name the platform release instead, so the required level is obvious at a glance.

In YZZoomButton the four-argument constructor carries @TargetApi(21), and its Javadoc already says the platform offers this constructor only from API 21. The same literal 21 appears on the matching constructors of the other YZ wrappers: YZVideoView, YZSeekBar, YZWebView, YZTextView, YZTabWidget, YZScrollView, YZRelativeLayout, both YZTabHost constructors, and YZSwitch. YZSwitch's class also uses 14, and two DialogManager methods use 11. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Each touched file then needs to import android.os.Build.

The constants are compile-time ints, so the annotation values stay 21, 14 and 11 and nothing changes at runtime. The constructors still unwrap ProxyContextImpl as before. I'm leaving the comments about callers needing their own version checks as they are, because they remain accurate. Some files are still unreviewed, so I'll search the rest of the project for remaining numeric @TargetApi uses. There is no behaviour to test, so a clean compile and lint pass is enough.